The message-list item and the chat components around it type their callbacks with project-specific function interfaces from the functionApi package, such as OneArgFunction and TwoArgFunction. Kotlin composables hand these classes ordinary Kotlin lambdas, so the two sides do not line up. MessageListItem and its onClick and onLongClick callbacks should use Kotlin's standard function types, so lambdas can be passed straight through and invoked without adapters.

MessageListItem holds two callbacks, $onClick and $onLongClick, typed as functionApi.OneArgFunction. It also implements functionApi.TwoArgFunction so that it can be re-invoked as a composable body. Depending on variant, it renders either ChatItemContent or renderJoinGroupMessage with the same six arguments. The trouble is that the Compose runtime and the Kotlin callers work with kotlin.jvm.functions.Function1 and Function2. A lambda typed as a project-local interface probably cannot be handed to those callers, or accepted from them, without wrapping. The sibling classes MessageLayoutProvider, AudioContentLambda, LoginContentLambda and MessageBubbleContent2 are moving to Function0 through Function3 as well.

I'll keep the arities as they are: one argument maps to Function1 and two to Function2. Field names, constructor parameter order and the variant dispatch stay unchanged, so only the types move. I'll use the raw Function1 and Function2, matching the sibling classes. The alternative of keeping functionApi and adding adapters would leave two lambda hierarchies in place, so I won't take it. A Kotlin file that still uses the old names can alias the kotlin types on import. I still need to check that the invoke body compiles against Function2's invoke signature. A test should build a MessageListItem from plain Kotlin lambdas, invoke it, and confirm that onClick and onLongClick reach the rendered content for both variants.